The voice command "ir a <place>" breaks for POI names that contain the letters "ir" inside another word. The command cleanup strips those letters out of the name, so a request like "ir a mirador artxanda" finds no route. Only the spoken command words should be dropped. Place names must stay whole so voice routing reaches them.

In CommandDetector, when the text contains "ir", the code makes cleanedText by calling text.replace("ir a", "") and then replace("ir", ""). Both calls match plain substrings. So "mirador" loses its letters and becomes "mador", its tokens never match the POI's name, and the route command probably fails. Any name with "ir" inside a word breaks the same way. The fix is to remove "ir a" and "ir" only when each stands as a whole word. A regex with lookarounds for non-whitespace, (?<!\S) and (?!\S), does this and keeps the current two-step order, so "ir a" goes before a lone "ir". I prefer that to \b, because I want whitespace or the ends of the string to bound the words. A plain \b is loose around punctuation.

In CommandDetectorTest, I save a POI with id 20 named "Mirador de Artxanda" through MainActivity.database.SavePoi. Then I assert that "ir a mirador artxanda" gives ROUTE, 20. The existing cases stay as they are: "ir a teatro arriaga" still routes to 7, and "ir a zorrotza" still returns null. That needs the new import of MainActivity.